The backup-selection dialog class carries a name (RpcsMeasurementModificationPane) that has nothing to do with what it does. It lists backups so the user can restore or delete one. It should get a name that says this. Nearby misleading or misspelled identifiers should be cleaned up too, so the backup code is easier to read and maintain.

The dialog that Y_BackupManager.openDialog builds is a border pane that shows backups in a list with a Delete button. Its class comment says it is for choosing a backup to restore or delete. The name RpcsMeasurementModificationPane suggests a measurement editor, and it is unclear why it has that name. I'm renaming the class to Y_BackupSelectPane so it matches the Y_Backup* naming used elsewhere. Because the file moves with it, every reference has to follow: the constructor, openDialog, and this test, which finds the open window's root by instanceof and casts it.

While in the same area I'm also fixing other identifiers: the lafXml variable becomes xmlDoc, InneerStreamTransmitter becomes InnerStreamTransmitter, the Y_BackupSystem parameter becomes backupManager, and XsysMenuPane.tabPane1 becomes tabPane, with XsysMenuPaneTest updated to match. None of this changes behaviour. The test should still pin down that the dialog lists main_2.bak before main_1.bak, and that selecting an item works through the renamed class. A search for any leftover uses of the old names is still needed.